The relapsed-schedule lambda still points at the old schedule-save coroutine, the old `settings` location of the protection-mode enum, and the old name of the blocker page's follow-up helper. Those no longer match the rest of the project, so this file is out of step. It should use their current names and locations, without changing behaviour. Saving a schedule and applying the protective-mode setting must work exactly as they do now.

Right now the confirm path launches a `SaveScheduleCoroutine` on `BackgroundDispatcher.instance` in the view model's `ContextScope`. It passes the key, duration, selected value, repeat value, start time, 0L, the view model and null, with flag 2, and it calls `onDone` straight away without waiting for the save. The apply path, when the flag state allows it, calls `BlockerPageCards.afterSettingApplied(scope, viewModel, 8)`. Otherwise it writes the protective-mode error string into `valueState`. `ProtectionMode` comes from `settings`.

Those pieces now live elsewhere. The coroutine is `app.actions.PingCoroutine`, the enum is `app.enums.ProtectionMode`, and the follow-up is `BlockerPageCards.launchPendingAction`. I only want to retarget the references. Wrapping the old names or reworking the control flow would keep two paths alive for the same job. I still need to confirm a few things. `PingCoroutine`'s constructor should take the same eight arguments in the same order. `launchPendingAction` should keep the `(scope, viewModel, int)` shape with the same meaning for 8. The enum constants this file compares against should exist unchanged in `app.enums`.

A test should pin down three things. Confirming launches the save in the view model's scope on the background dispatcher, and `onDone` fires without waiting for it. Applying the setting triggers the pending follow-up after the click returns. The error string still appears when the protective mode blocks the change.